The item detail screen no longer builds against the reworked feed screen it extends and the service and menu code it relies on. It still uses old section, metering, action-bar menu and usage-tracking calls that have since been renamed or changed shape.

It also has three behaviour bugs. A status item is handed off to its social card, but the screen then keeps building a detail view after finishing. Leaving an image drops full screen even when the user's full-screen preference is on. The reported view time uses the wrong start timestamp.

The screen should compile again and behave correctly in these three cases.

Today the screen stores the launching section as a FeedSection and looks it up through `manager`. It resolves services through ConfigManager.instance and checks NYTimes metering with MeterUtil and MeterState. It builds its action-bar menu with addItem, listener and clickable. The parent FeedActivity now holds its section as a SearchNavigator in `feedSection`, finds or registers sections through flipboardManager's user, and reads the section id with getRemoteId. So this class has to follow those changes:
- `originSection` becomes a SearchNavigator, and a fresh one is added with addSection(originSection, false).
- Service lookups go through flipboardManager.getSection.
- Section ids and partner ids come from getRemoteId and getPartnerId.
- The metering check moves to MeteringManager and MeteringState. A counted view is recorded with recordItemRead.
- Fetching a missing item calls refresh instead of fetchNew.

The menu code changes shape as well. Each entry goes through menu.add with explicit group, id and order, and its handler is set with clickListener. The separate clickable(true) call is dropped, which suggests the new listener implies it. The share entry's icon now comes from AndroidUtil.getLikeIcon, not getServiceIcon. That fits FeedItem.isShared, which now returns `liked`. The debug Flipmag entries pass a trailing 0 for the icon. Usage tracking follows the tracker's current API: the discovery bundle goes in through setAll, and the item context is set by key with set("itemContext", ...). The `section` field loses its `private`, probably so something else in the package can read it. I still need to check which caller that is.

The status-item path has a real bug. openStatusItem starts the social card screen and finish() is called. Then the code falls through. It sets tracking fields, resolves the service section, inflates a content view and records usage for a screen that is already closing. Returning null right after finish() stops that. I need to check that the caller of this content-building method copes with a null view when the activity is finishing, the same way it must for the loading path. The video branch also calls finish(), but it deliberately keeps going to record usage with a flip count of one, so I leave it alone.

For full screen, the branch that clears the flag currently runs whenever `fullscreen` is true and the item is not an image. That overrides a user who turned on the "fullscreen" preference, or a screen that asked for full screen itself. Clearing it only when neither `setFullScreen` nor prefs.getBoolean("fullscreen", false) holds keeps those cases full screen. Both `setFullScreen` and `prefs` are probably inherited fields, and I need to confirm their meaning in FlipboardActivity.

The view time handed back in the result intent adds time since `resumeTime`. The base activity now tracks the start of the current active stretch as `activeStartTime`, alongside `activeTime`, so the sum should use that field. The `> 0` guard stays the same, so a screen that was never resumed adds nothing extra.

Tests should cover five cases:
- A status item opens the social card, finishes, and builds no detail view and logs no item usage.
- With the full-screen preference on, a non-image item keeps the window flag.
- With the preference off, the flag is cleared as before.
- The flip count and view time reach the result intent.
- A metered NYTimes item in the counted state is recorded exactly once.